The usage accumulation code in UsageTimer is misleading. A local value named as if it holds milliseconds actually holds whole seconds, and it feeds the session, total, daily and recent counters. The one-day window check uses a hand-written millisecond product. Please make the units clear and use the project's shared time values, so future edits don't mix seconds and milliseconds. Behaviour must stay the same.

In accumulateUsage, I take the difference between DeviceInfo.getElapsedMillis() and startTime and divide it by 1000. The result is whole seconds, yet the variable is called elapsedMillis. That value is added to sessionTime and totalTime, and also to dailyTime when isToday() holds and to recentTime when isRecent() holds, with each stored counter written back through KvStore. Anyone reading the name would assume the stored counters are in milliseconds. The real risk is a later change that adds millisecond values into these second-based totals. The method at the end of the class compares now minus a stored timestamp against 24L * 60 * 60 * 1000 spelled out inline.

I'm renaming the local to elapsedSeconds and replacing both literals with the shared constants in TimeUtils: SECOND_MILLIS for the divisor and DAY_MILLIS for the one-day bound. I'm not converting the counters to milliseconds, because their persisted values would change meaning. Before relying on this, I still need to confirm that SECOND_MILLIS is exactly 1000 and DAY_MILLIS is exactly one day in milliseconds, as a long. The `> 0` guard on elapsed seconds and the `minus > 0 && minus <= …` bounds stay as they are, including the inclusive upper edge. A test should show that a sub-second interval adds nothing and that a few whole seconds add that many. It should also show that a gap of exactly one day still counts as within the window, while one millisecond more does not.